The configuration has no cookies policy address, so the app cannot open a cookies policy page the way it already opens privacy policy and terms of service. It also cannot read remote switches for GIAP migration info, payment summary, favorites, the newsstand selector, and delivery and marketing email notifications. These should all come from the app configuration.

ConfigurationRepositoryImpl exposes each configuration value through a one-line override that looks up a key with string(...) or boolean(...). The legal addresses (privacy policy, terms of service, CCPA, do-not-sell) already follow this pattern. There is no entry for a cookies policy URL, and there are no entries for several feature flags that other parts of the app need. I am adding cookiesPolicyUrl() backed by "cookies_policy_url". I am also adding six boolean getters, such as isFavoritesEnabled() and hasMarketingEmailNotification(), each backed by a snake_case key. I declare them first on the ConfigurationRepository interface so that callers depend only on that interface.

Staying with the string/boolean helpers keeps lookups uniform, so these values come from the same remote config and defaults as the existing ones. WebViewNavigator builds its repository through ConfigurationModule with FirebaseRemoteConfig, and it can open the cookies page just like the other legal pages. The open question is a value that is missing. I still need to check that every new key has a default entry wherever the existing defaults live, so an absent remote value does not yield an empty URL or false by accident. Any other implementations or fakes of the interface also need the new members. A test should check that each getter reads its exact key.